When someone submits an error report on a question and leaves the screen before the server answers, the loading dialog does not close properly, and the screen stays stuck. The report still has to be saved, and the screen should close once the answer arrives, even in the background.

In QuestionErrorCorrect, dismissLoading closes the loading dialog through a call named `a()`, and it is unclear what that does. If it is an ordinary dismiss, it commits a fragment transaction. That fails once the activity has saved its state, which happens when it is paused and stopped while the request is still running. So the answer handler probably breaks before it can finish the activity. Switching to dismissAllowingStateLoss avoids this. Losing the dialog's state does not matter here, because the dialog is meant to go away anyway and the field is set to null right after. Guarding on isStateSaved and skipping the dismiss would leave the dialog behind, so allowing state loss is the simpler choice.

In PracticeTest I extend the existing report test. It builds a second QuestionErrorCorrect from the same intent, enters content, and clicks main_submit. It then pauses and stops the activity before the reply arrives. The test should confirm that the activity still finishes, using waitFor on isFinishing, and that the stored reports for the question grow to before + 2. That second check shows the background submission was kept.